When Bixby opening should return me to the last app, it sometimes does nothing. This happens if the activity it remembers has gone away, for example after an update or a rename, or if no last app is known at all. The launch failure is only logged, so the promised order of exact activity, then the app's launch screen, then home never moves past the first step. The web search action has the same problem on devices with no app that handles voice or web search: nothing opens. Both should move on to their fallbacks.

Returning to the last app builds startLastIntent from currentPackage and currentActivity, adds the reorder and no-animation flags, and hands it to startIntentSafely inside a try. The comment above that code says it tries the exact last activity first, then the package's launch intent, then home. The catch block holds those later steps. However, startIntentSafely only logs a launch that fails and never lets the exception out. So if the remembered activity no longer exists, or the package and activity are unknown, the catch is never entered and the user is left where they were. launchWebSearch has the same shape: its catch calls RemapHelper.launchGoogleSearch, but that line is probably never reached when no app takes android.speech.action.WEB_SEARCH.

I could make startIntentSafely rethrow. But other actions call it and rely on it swallowing errors, and changing its contract would spread the risk well beyond these two paths. I'll leave it as it is. Before each of these two launches I'll ask the package manager to resolve the intent with MATCH_DEFAULT_ONLY, and if nothing resolves I'll throw ActivityNotFoundException myself. That sends control into the existing catch, so the fallback logic stays untouched and the check is local and easy to read. I'll add a short comment saying why the check is needed, so nobody removes it as redundant.

Edge cases. For the last-app intent the component is explicit, so resolution should succeed exactly when that activity is installed. A package that still exists but has lost the remembered activity will now fall back to its launch intent. When nothing is known yet, the component can't resolve, so the path ends at home. That is a real behaviour change: goHome performs a Back global action, so Bixby opening now records a GLOBAL_ACTION_BACK where before it recorded nothing. For web search, a device without a handler now goes to the Google search fallback instead of silently logging.

This changes what the guard tests see. Wherever Bixby opens with no last app, the expected global actions now start with that Back from goHome. I'll give it a named constant in the test so the reason is readable. The proximity and idle-call cases then expect Back followed by notifications. In the screen-off case each Bixby opening adds its own Back, so the list and its counts grow to match. The locked-search test now has to install a search app, because without one the new check would send it to the Google fallback and break the test's meaning. The same goes for the launch test in ActionsTest. I'll add a small helper there that registers an activity with a WEB_SEARCH filter in the default category.

The most important test is the foreground-app one. It should install com.example.app with its Main launch activity and feed usage events for two activities in turn, first Main and then one that was never installed. After each event it should wait until currentActivity matches and then open Bixby. Both times the started activity must be com.example.app.Main. The first pass shows the exact activity is used when it exists. The second shows that a missing activity falls back to the package's launch intent instead of doing nothing.

I still need to check that the catch in the last-app path really tries getLaunchIntentForPackage before going home. I also need to confirm that Robolectric resolves explicit components registered with addActivityIfNotPresent under MATCH_DEFAULT_ONLY, or the second pass would wrongly go home.